The shared response type in the `message` package is called `ResponseBody2`. The name is unclear and easily confused with OkHttp's `ResponseBody`, and these files use both. Give it a descriptive name so the payment and network code reads clearly. Behaviour stays the same.

`ResponseBody2` is the open base class that Gson fills from every pay API reply. It carries the `message` with `code`, `messageInfo` and `isSuccess`, and `DataResponse<T>` extends it to add `result`. In this interceptor I parse the original response string into it to spot code 300 with "H3015". The same file also imports okhttp3's `ResponseBody.Companion.toResponseBody`, so the trailing "2" is the only thing telling the two apart. I am renaming the class to `PayResponse` rather than adding a typealias. A typealias would leave the confusing name in place.

Every reference has to move together. That covers the imports and the `fromJson` class arguments here, in `CoroutineCallback` and in `PayApi`, the continuation types, the `SignIn`, `AlipayAuthHandler` and `PaySdk` call sites, and `DataResponse`'s supertype. The `PaySdk` methods `refundAndFeedback` and `unsubscribe` return this type, so their public signatures change. Any outside caller that names the old type probably needs updating, and that still needs a check. Gson maps by field, not class name, so parsing should not change. A test should check that a code-300/H3015 body still triggers one re-register and retry.